The chat screen still shows its error dialogs through the old in-house alert builder and style enum. Examples are the dialog for a missing order id and the one for a failed attachment result. The other screens are moving to the Material alert dialogs used across the app. The chat screen should show these errors in the same Material style with the same error styling as the rest of the app, so users see consistent dialogs. The old builder and style types should no longer be needed here.

Two places in ChatActivity build an alert through UiUtils.createAlertDialog with AlertDialogStyle.Error. The first is the finally block that runs when orderUUId is still null after parsing the intent, and it shows error_in_parsing_chat_activity. The second is the activity-result branch for resultCode 204, which shows an_error_occurred_please_try_again with an OK button that dismisses. Both hold the builder as the old AlertDialogBuilder type. Sibling classes such as FactorImageListener, WarningActivity, RequestLoading and FinishTaskClickHandler are being moved to a shared helper, TaskUi.alert, which returns a MaterialAlertDialogBuilder styled by a MessageType. This screen should follow the same pattern instead of calling ContextExtensionsKt.makeAlertDialog directly, as LoginCallback does. That keeps the history screens on one entry point.

ChatActivity sits in com.tormera.ui.history, the same package as TaskUi, so it needs no import for it. It does need imports for MaterialAlertDialogBuilder and MessageType. The unnamed.AlertDialogBuilder, AlertDialogStyle and UiUtils imports can go once nothing else in the file uses them. I still need to check the rest of the file for other references to those types. The calls that follow on the builder (setMessage with a resource id, setPositiveButton with a lambda, create().show()) all exist on MaterialAlertDialogBuilder, so those lines stay as they are.

Separately, the webSocket field is typed as WebSocketConnection. I am changing it to okhttp's WebSocket, which fits the okio/okhttp imports and SocketListener. I still need to confirm that every assignment and call site on webSocket compiles against that interface. A test should check that launching the chat without an order id shows the error dialog, and that a 204 result shows the retry-error dialog with a working OK button.